The HTTP-backed tests exercise the cloud-preferences JSON client only against plain-HTTP base URLs under the stock Robolectric runner. The production server is reached over HTTPS, so these tests should talk to the stub server over HTTPS. That way the real transport path, TLS included, gets covered.

Right now JsonHttpTest runs under RobolectricTestRunner and points BASE at an http:// address on port 8080, and the stub server answers there in the clear. Nothing in the cloud-preferences tests goes through an HTTPS request, so a failure that only shows up on the TLS path would slip by. If I just switch the scheme to https://, the default runner probably can't complete the handshake against the stub, because the test environment wouldn't trust its certificate or route the host. So the setup has to move into one shared project runner, HttpClientRunner, and not be copied into each class.

Every Robolectric test that touches HTTP has to switch together: CloudPreferencesTest and StorePagesTest, plus the UI tests that start the app's network code. CloudPreferencesTest's BASE moves to https:// as well. The host and port 8080 stay as they are. The token and Basic-auth tests should behave exactly as before, now over HTTPS. Whatever stub-server support the runner relies on still needs a look.